The theme switch statements still match on old view ids (theme_default, theme_blue, theme_calf), while the theme selector now uses theme_green, theme_bule and theme_red. The ids should line up so that each selected daytime theme picks its intended style and colours, rather than falling through to the default branch.

ThemeHelper maps the saved theme id to a resource in two places: the helper that chooses among day1, day2 and day3, and the code that sets the fullscreen dialog style (Canvas, Sapphire or Calfskin). Both switches test R.id.theme_default, theme_blue and theme_calf. The rest of the project is moving to one set of ids: TabView now branches on theme_red, theme_bule and theme_green, and SettingActivity uses the same three. So these cases need to use the new ids as well. I will keep the existing order: green gives day1 and Canvas, bule gives day2 and Sapphire, red gives day3 and Calfskin. The spelling "bule" is odd, but it is the name the other callers use, so I match it rather than add a second id.

The night-mode branch and the default branches stay the same. I still need to check the layout and any leftover references to the old ids, which probably no longer compile. A test should check that each of the three ids returns its own day resource and dialog style, and that night mode still wins over all of them.